The time-to-24-hour conversion in the form screen takes the hour modulo 12 once for every time and then again for PM times. The result is right, but the double step is redundant and easy to misread. The conversion should be clearer, with exactly the same results.

Today the method splits a string like "3:45 PM" into hour and minute. It always rewrites the hour as hour % 12, which turns 12 AM into 0. Then, if the suffix equals R.string.time_pm, it parses that already-reduced hour and takes % 12 + 12 again. The second modulo does nothing, since the value is already below 12. A reader has to trace both steps to see that 12 PM ends up as 12 and 3 PM as 15. I want each case handled in one place: the PM branch keeps its single % 12 + 12, and an else branch does the plain % 12 for AM. Any suffix that does not match the PM string still falls into the AM path, as it does now.

Behaviour should not change. A test should pin down 12 AM to 0, 1 AM to 1, 12 PM to 12 and 3 PM to 15, with the minutes untouched. Input with no space still throws ArrayIndexOutOfBoundsException when the code reads index [1], as the existing comment says.